The plus mall background activity (the screen for picking and uploading background or payment-voucher images) no longer builds. It still calls shared helpers and layout binding members under names the rest of the project no longer uses: the bottom list dialog, the lifecycle binding for Rx singles, the upload path builder, the dp conversion, the Android Q check, the image-add task, and the footer layout's fields. The screen should compile again and work as before, so the app can ship. Other screens are being moved to the same current helpers.

The activity sets a three-column grid with 10dp spacing on its binding, using an adapter that takes the banner images and maxSize. If uploadImageType is 3 and payment vouchers may not be changed, it turns the confirm control into a disabled tip that reads "该凭证已经超过45天啦，不允许修改！". It opens a photo picker with "拍照" and "从相册获取". Each picked image is uploaded on its own, and on success a task runs on the main thread to add the URL to the list. The voucher update is bound to the activity's lifecycle. Every one of these steps except the tip goes through a helper whose name has since changed: SmartDialogUtils.showBottomListDialog, bindLifecycle, UploadPathBuilder.build, AppUtils.dp2px, SdkVersionUtils.checkedAndroid_Q and AddRealityImageTask.

The binding is ListFooterBinding. Its confirm view is now titleView, not btnConfirm. The page model has to go through setPageModel, probably because the generated member is only usable as a setter from here. So the cause is that shared code was renamed and this file was left behind. The fix is to use the names the rest of the codebase already uses. The other screens use bindToLifecycleSingle, SdkVersionUtils.isQ, AddRealityImageAction and LogUtils for path building. I'll match them instead of adding local wrappers or aliases, so the project has one set of names.

The picker moves to BottomSheetDialogBuilder, with setItems taking a list and itemClickListener set to PhotoPickerDialogListener. The old call passed a false flag whose meaning is unclear from here. I need to check what the builder does by default for that behaviour so the sheet acts the same. The old call also forced mContext with !!. I'll check that the builder takes the context as typed, or the null case has to be handled. For the upload path, the preview activity calls LogUtils.toPath, but here I plan to call LogUtils.buildPath. I need to confirm both exist and give the same "WeiLiao/plantFrom/logo/" prefix as before, or the uploads will go to a different folder.

AddRealityImageAction now takes the activity itself. So viewModel, maxSize and mBinding must be reachable from that class, and I'll check their visibility. It reads bannerImages.value and adds only while the size is below maxSize + 1, so the list can grow one past maxSize. The add goes through a safe cast to MutableList<String>. If the LiveData holds a read-only list, the cast still succeeds at runtime and the add throws. That needs a look in the view model. It also calls notifyDataSetChanged on mBinding.recyclerView, which must be the same grid the page model sets up.

Swapping btnConfirm for titleView in the voucher block only helps if titleView really is the confirm control in this layout. Other parts of the activity that I'm not touching may still use btnConfirm, or the old upload or dialog names, and those have to move too. The other files, such as the preview activity, the poster dialog, the salesperson editor and the action class, get matching renames. I'll keep them consistent so the whole module compiles together.

Tests should check the following. The module compiles. With type 3 and vouchers not allowed, the control shows the 45-day message, uses the over-time background and is disabled. The picker shows exactly the two options and sends taps to PhotoPickerDialogListener. A successful upload adds the URL and refreshes the grid, within the size bound. The path prefix matches the old one. A successful voucher update dismisses the refresh dialog and finishes the activity.